The ads library's R class in package com.obrinex.ads does not line up with the app's resources. Its attribute IDs and the EcoListAppLiteView styleable array are hard-coded numbers that don't match what this build's resource tool generates for the app. View IDs sit in a class called ViewIds instead of the usual id, so code that expects R.id lookups does not compile. A few resources that the ad screens reference are also missing: two sdp dimensions and the ivBackGround view ID. Ad layouts should inflate and read their custom attributes correctly.

Right now the library R hard-codes each attribute ID as a literal. Those are itemHeight 2130969279, itemLayout 2130969285 and listHorizontalPadding 2130969407, and the styleable array EcoListAppLiteView repeats the same three literals. Those values sit in the 0x7f04 type range. This build's aapt assigns attrs to type 0x01, so the literals probably point at nothing, or at the wrong thing, when the styled attributes are read. Rather than guess new numbers, I'll make attr and styleable refer to the app's generated com.obrinex.textonphoto.quotecreator.R. That way they follow whatever the tool produces. The index constants EcoListAppLiteView_itemHeight and the others stay at 0, 1 and 2. That only holds if the app's styleable array keeps the same attribute order, which I need to check.

The nested class ViewIds is nonstandard. Callers that write R.id.something in this package won't resolve, so I'm renaming it to id along with its private constructor. The ad code also needs a view ID, ivBackGround, and two dimensions, _10sdp and _50sdp. I'll point ivBackGround at the app's R as well, since it must match the inflated layout. For the dimens I'll use fixed values, 0x7f07000a and 0x7f0701c6, which have to match the app's generated table. I still need to confirm that, or switch them to references as well if they don't match. The remaining literal IDs are left alone for now, and they could drift the same way.

Other files probably reference ViewIds and will need updating to id. A useful check is to inflate the list view with EcoListAppLiteView attributes and assert that itemHeight and itemLayout are read. A second is to findViewById(R.id.ivBackGround) and assert it returns the expected view.